The delayed pause/stop check in ActionRunnable reaches into ProcessLifecycleOwner's registry through our own LifecycleTracker wrapper and its dispatchEvent method. The owner's registry is now a standard androidx LifecycleRegistry, so this branch no longer matches it. It should drive the process lifecycle through the standard registry API, keeping the existing pause-before-stop ordering so observers see events exactly as they do today.

In the ProcessLifecycleOwner branch of run(), the code reads resumedCount and startedCount from the owner. If resumedCount is 0, it sets pauseSent and sends ON_PAUSE. If startedCount is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. Both events currently go through norrovan.lifecycle.LifecycleTracker.dispatchEvent. Since owner.registry is moving to androidx's LifecycleRegistry, the local variable type and the calls have to follow. LifecycleRegistry's entry point for pushing an event is handleLifecycleEvent, so I use that instead of writing an adapter that keeps the dispatchEvent name. The LifecycleTracker import goes, and LifecycleRegistry is imported alongside the Lifecycle import already in the file.

The ordering must not change. Pause is still marked before it is sent. Stop still requires pauseSent, and stopSent is still set after the stop event, so the guarantee in the comment that stop never comes before pause still holds. Other callers of LifecycleTracker probably need the same change, and that still needs a look. A test should pin down two cases. With both counts at zero, observers get ON_PAUSE and then ON_STOP. With a nonzero resumed count and pause never sent, neither event fires.